The galaxy pay path in PayServiceImpl carries noise that makes it harder to read. It copies the product id, name and amount into extra "final" locals before querying support, and its support callback names its parameters differently from the money/cost wording the log uses. It should read plainly, with no change in behaviour.

Right now PayServiceImpl copies amount, productId and productName into finalAmount, finalProductId and finalProductName, then passes those copies to PayRequests.queryGalaxySupport. The copies look like the habit of making captures effectively final. But these values are only passed as plain arguments to queryGalaxySupport, not used inside the anonymous LGPayGalaxySupportCallback. So the originals can go straight in, even if they were reassigned earlier in the method. I should still check that nothing later in the method refers to the final* names.

The onSupport parameters, minGalaxyLoveNum and payAmountMoneyNum, do not match the log text "money ... cost". I will rename them to money and cost, keep their order, and pass them to GalaxyPayFragment.show as before. Renaming lambda-style parameters only affects this scope. I am doing the same cleanup in NoAccountPayServiceImpl, where single-use booleans are inlined into their if conditions. No test should see a difference. The existing pay-flow tests, if any, only need to keep passing, and that includes the log message.